The live forecast list has three user-facing problems. When a row's first tag is not recognized, the VIP badge keeps whatever the recycled row last showed, so stale badges appear on the wrong items. When an appointment request fails, the server's error message is silently dropped. When cancelling an appointment fails at the network level, nothing happens at all. Users should see correct badges and clear feedback on failures.

In the bind method of LiveForeCastAdapter, the badge logic looks only at the first entry of getTags(). It hides ivVip when the list is null or empty, and it sets a visible background for the tags it recognizes, such as "vip". An unrecognized first tag falls through every branch without touching the view. Because RecyclerView reuses view holders, a row that earlier showed a VIP badge keeps that badge for an unrelated item. The comment even records this as how the code behaves. I want a final else that sets ivVip to GONE, and the comment should change to match. Only the first tag still decides the badge. I am not changing that rule here.

In the appoint callback, the non-success branch calls result.getMsg() and throws the value away, so the user gets no feedback. I'll show it with MyToastUtils.showToastCenterSingleString, but only when result is non-null and the message is non-empty, so a blank toast never appears. The cancel-appointment onFailure is empty. I'll give it a fixed toast saying the cancel failed and asking the user to retry later. It is worth checking that this callback runs on the main thread, as Retrofit's enqueue usually does on Android. A test should bind a holder with "vip", rebind it with an unknown first tag, and confirm the badge is hidden. Other tests should confirm that a failed result with a message shows that message, and that a null result or an empty message shows nothing.